The mini-app container's API manager cannot serve plug-in calls on a fresh start. The plug-in registry reads its module config from the app's assets, but nothing gives it an app context, so looking up a module, a method or the plug-ins' constants finds nothing. A call to a real API such as TUNILocalizationManager.getLangKey should be dispatched and answered. Unknown modules and methods, and calls made after the container is destroyed, should still fail with their proper errors. This should hold from the container's first use, with no extra setup by callers.

Today TUNIApiManagerV2 creates plug-ins on demand in getPlugin and caches them in plugins; a cached null counts as already tried. getConstants asks ModuleInfoRepo.instance for every method named "getConstants". Nothing here hands ModuleInfoRepo a context, and the registry needs one to open its config file in assets. So unless some other code has already set it, lookups come back empty and a valid call fails as an undefined module. Permission results go only to TUNIAuthorizeManager, which getPlugin creates if it is absent.

The TUNIContext passed to every entry point already carries the Android context, so I will give it to the registry from there with ModuleInfoRepo.setAppContext. I want this in onCreate, which the interface already requires, and also at the two places that reach the registry: getPlugin and getConstants. Relying on onCreate alone would break any host that calls the manager before onCreate, and a single private helper keeps the three call sites identical. context.context can be null, and in that case I skip the call rather than fail. Setting the context again on every lookup is probably harmless, but I still need to check that setAppContext does not re-read the config each time. ModuleInfoRepo is an object, so its new instance property simply returns the object itself, which keeps the call sites that use ModuleInfoRepo.instance working. The permissions parameter changes to Array<out String>, probably to match the declaration that onRequestPermissionsResult2 overrides. That declaration still needs a look.

A Robolectric test should build a TUNIContext from the application and call onCreate. It should then check that getLangKey succeeds with ThingUtil.getLang's value, that an unknown module gives UNDEFINED_MODULE and an unknown method gives UNDEFINED_METHOD, and that a call after onContainerDestroy gives INTERNAL_ERROR with null data.